In the stock report screen, tapping a row currently does nothing useful for weighed goods. When the tapped row is sold by weight, the app should fetch that item's stock detail and open it in the weight detail window, showing details such as the goods name. Staff need this to inspect a weighed item's stock without leaving the report. The report's existing behaviour should stay the same: its summary count, its list of rows, and starting the query at offset zero.

The stock report test currently serves a list of two goods, G1 and G2, with a summary. It only checks three things: that the number label reads "2件", that the adapter holds two rows, and that the list request starts at "0". Nothing covers what happens when a row is tapped. I want a tap on a weighed row to request "base/report/stock/detail" with that row's goods id, then show the returned detail in the weight detail window. The row data carries a `goods_sale_mode` field. I'm treating the value "1" as marking a weighed row, which is probably how the report already distinguishes sale modes, but I need to check that against the item-click handler. The detail response is nested: an outer data object holds `state` true and an inner data object, and the goods name sits inside the inner one. The parsing needs a look to confirm it reads that shape.

For the test, I give G1 the weighed flag and leave G2 without it, then answer the detail endpoint with the name "足金戒指". I keep the list view in a local so I can both count its rows and call `performItemClick` on position 0. The test should pin down two things. First, the detail request was sent and contains "G1". Second, a window shows "足金戒指", found through `run.windowText` inside `ScreenRun.waitFor`, because the fetch is asynchronous. G2, with no sale mode, is left for other behaviour and is not asserted here.